The vote card message class has builder-accepting overloads for its repeated vote items and attachments whose parameter types are not the element messages' actual builder types. The vote item overloads name a `Builder2` type, and the attachment overloads name a `RingsAttachmentBuilder` type. Callers cannot pass the builder they get from the element message, and the class probably does not compile against the current element types. These overloads should accept each element message's real builder, so a vote card can be filled from element builders. Every other message class that has the same mismatch should behave the same way.

The vote card class keeps two repeated fields, `voteItems_` and `attachments_`. Each field has private `set`, `add` and indexed `add` helpers that take a builder, call `build()` on it and store the result. These sit next to the helpers that take a finished message. The card's own builder, `Builder2`, mirrors each helper with a public method. That method calls `copyOnWrite()`, forwards to `instance` and returns `this`. The trouble is in the parameter types. The vote item overloads ask for `RingsVoteItemOuterClass.RingsVoteItem.Builder2`. The attachment overloads ask for `RingsAttachmentOuterClass.RingsAttachment.RingsAttachmentBuilder`.

The element messages' builders are probably the nested `Builder` type, the usual name for a lite message builder. If so, these references either point at types that do not exist or at types callers never get back from those messages. It is unclear why the names differ. The same pattern shows up in the vote comment, mood card, login and special-live classes. They refer to `RingsTopicLabelItem.RingsTopicLabelItemBuilder`, `LoginRegisterInfo.Builder2` and `LiveRoomDetailInfo.Builder2` in the same way. So this looks like one consistent naming slip across the generated message classes, not a one-off.

I could rename the nested builders inside `RingsVoteItem` and `RingsAttachment` to match what the references expect. I don't want to. Those names are probably used by many other callers, and renaming would spread the inconsistency rather than remove it. The smaller and clearer fix is to point every builder-typed parameter at the element's `Builder`. That covers the three private helpers and three public builder methods per field in this class. The same parameter-type fix goes into the vote comment, mood card, login and special-live classes, and into any further classes with the same mismatch.

Only the element's builder type changes. The card's own builder keeps the name `Builder2`, and its methods still return `Builder2`. The method bodies, the `copyOnWrite()` call, the forwarding to `instance` and the `build()` calls in the private helpers all stay as they are. One edge case is overload resolution. Each field has a message-taking and a builder-taking variant with the same name and arity, so the builder type must stay distinct from the message type to avoid ambiguity. `RingsAttachment` and `RingsAttachment.Builder` are distinct, so that holds. I also need to check that the indexed variants keep `int index` first, so `set` still replaces and `add(index, …)` still inserts.

Beyond this file, I still need to look for any other place that names `RingsVoteItem.Builder2` or `RingsAttachment.RingsAttachmentBuilder`. That includes other message classes and app code that builds vote cards or comments. Every such reference must move to `Builder`, or the build will still break somewhere. Some of those classes give their own builder a name other than `Builder2`, such as `RingsUserMoodCardBuilder` or `SpecialLiveIntoResBuilder`. Those return types are outside this fix and stay as they are.

A test should build a vote card by passing a vote item builder and an attachment builder to both the plain and the indexed add methods. It should then check that the counts and element contents match what each builder produced. A follow-up `set` at an index should replace rather than insert. The test should also confirm that mutating the source builder after the call does not change the stored element, since `build()` takes a snapshot. The test compiling at all is part of the proof.